The SIE inventory download route reports that files exist even when the remote directory is missing or the mget fails. It always marks the files as found once mget is issued. It should report files only when the directory change worked and the download succeeded, so that later processing does not run on files that were never fetched.

Right now, when the cd to strRemoteDirectory fails, the code only writes a trace message and goes on. It then sends "mget " + strFile, ignores the boolean that interpreteCommand returns, and sets booExistFiles to true whatever happened. So a missing remote directory or a failed mget both look like a successful fetch to whatever reads booExistFiles later.

I'll keep a local flag, booRemoteDirOk, that starts true and goes false when the cd command fails. I'll then set booExistFiles from that flag combined with the mget result. I'd rather not return early on the cd failure, because the local-directory setup and the rest of the flow should still run as they do now. The flag starts true, so a null strRemoteDirectory still behaves as a success. An IOException still leaves booExistFiles false. Tests should check that booExistFiles is false when cd fails, false when mget returns false, and true only when both succeed.